The screen tests for the extra jobs leave three behaviours uncovered. The first is the multi-page imprint. When its multi-page setting is switched on, it should move forward to the liability page and back to the publisher page. The second is the video manager. When the fetched video list cannot be parsed, it should close its wait dialog and show the "coming soon" message instead of hanging. The third is the Liefere page. Its "word to recall" link should open the word-to-recall dialog. Each needs a test so that later regressions in these screens are caught.

The test class already drives many screens through the helpers it inherits from ExtraJobsBase: open, tap, shown, shownPage, view, settle, runDownloads, topDialog and dialogText. The publisher test taps "Herausgeber" and checks herausgeber.html with the default settings. Nothing covers the multi-page variant of the imprint, the video manager's failure path, or the Liefere page's WordToRecall link. I'm adding three tests here, and no production code changes.

For the imprint, I take the settings JSON and set AppModules → Imprint → multiPages → enable to true. Then I restart with restartWith and open entry 11. Tapping "Herausgeber" should now give MultiPageImprint. I drive navigation by calling onNextClickListener and onBackClickListener with nulls. I'm assuming those handlers ignore their arguments, and I still need to check that. The difficulty is that the imprint seems to load the next page into an inactive WebView and only swap it in when the load finishes. Robolectric never finishes a load, so the test has to report the finish itself. I'll write a small helper for this. It reaches the private getInActiveWebview through ReflectionHelpers, calls onPageFinished on that view's WebViewClient with its last loaded URL, and settles. It then reads the last loaded URL of getActiveWebview and returns the file name. I'd prefer a public hook, but this is a test-only change, so reflection on the private accessors is acceptable. If either method gets renamed, the test breaks loudly, which is what I want. After next I expect haftung.html, and after back I expect herausgeber.html. I also assert the screen is still MultiPageImprint, so that "back" doesn't turn out to mean leaving the screen. The doc comment notes this uses the shipped design, which has no PF-Lich text.

For the video manager, I reuse the ContentServerStandIn pattern from the existing download test. I serve videos/videoList.json containing "{not json" and point VideoManagerController's videoListUrl at it. I open entry 30 with "true" and expect VideoManager. The refresh listener is private, so I pull mListener off the SwipeRefreshLayout by reflection and call onRefresh. Then runDownloads runs inside the try, so the server is still alive while the list is fetched. After that I check that the top dialog is not a ProgressDialog and that its text contains "Das Video folgt in Kürze." I use dialogText() as the failure message so that a failing run shows which dialog actually appeared. The edge I care about is the progress dialog being left open underneath. Asserting on the top dialog catches the case where it stays on top. It would not catch a ProgressDialog stacked beneath the message, though I accept that limitation.

For Liefere, I open entry 5009 and expect LiefereFragment. I take the "supportview" WebView and call shouldOverrideUrlLoading with a file URL ending in WordToRecall. After settle, I look up the fragment tagged "Word to recall" in the framework FragmentManager. It has to be the android.app version, since the dialog probably isn't a support fragment. I assert it is a WordToRecallDialogFragment and that its dialog is showing. The URL prefix is arbitrary. I'm assuming the client matches on the suffix, and I should confirm that in the fragment's code.

Finally, the new imports: assertFalse, WordToRecallDialogFragment, MultiPageImprint and ProgressDialog.